In the onboarding flow, turning on contact sharing on the contacts upsell step uploads the address book in the background and then silently jumps to the next step. The user never sees which of their contacts are already on the service. After sharing is enabled, the user should land on the contacts step that shows their matches and can continue from there. Matching friends is the whole point of granting the permission.

Today `onContactsPermissionChanged` in `ContactsNetworkUpsellNuxFragment` returns early when sharing is off. When it is on, it launches a coroutine that runs `ContactsFetchTask`, builds a POST to the contacts upload path with each contact's given name, family name and phone number, and expects a `UserListResponse`. It then calls `NuxNavigator(session).completeStep(this)` in `onFinish`. That response is thrown away. The matched users come back from the server but are never shown, and the step completes no matter what came back.

`ContactsInNuxFragment` probably already does the upload and renders the returned list, so I'll navigate there through `createNavigator(this).navigate(...)` instead of keeping a second copy of the request and its result handling. I considered keeping the upload here and passing the response along, but that duplicates the list step's own logic. That step then owns upload, display and step completion, which it probably does via its continue button; I still need to check that. Turning the toggle off does nothing, as before. All of the now-unused imports can go. In the onboarding test, after toggling, I'll wait for a matched contact's name ("Bruno Castellano") to appear instead of polling the store. I'll still assert that the uploaded contact numbers are stored on the user record, then tap continue to finish the step.